The user and address repositories now have cleaner, typed APIs. The stored user record is exposed as an optional value, because there may be no signed-in user, and the address data is reached through method calls instead of properties. UserInteractor still assumes the old shapes, so it no longer builds. It needs to work with the new APIs while keeping its own public signatures the same. The customer number stream in particular must keep emitting an Optional<String>, and it should be empty when there is no user record or the record has no customer number.

Today getUserCustNumber takes userRepository.userModelFlowable and uses the mapOptional helper to lift each emitted user's custNo into an Optional. That only works while the flowable emits the user model itself. The reworked repository probably now emits an Optional wrapping the stored user entity, since a missing user is a real state. If so, mapOptional would be applied to the wrapper, not the user, and would not compile. I unwrap the value with toNullable(), read custNo through a safe call, and wrap the result with toOptional(), which needs its import. Both cases then give an empty Optional: no user at all, or a user whose custNo is null. The interactor's return type stays Flowable<Optional<String>>, so subscribers see no change. I could try to keep mapOptional by flattening the optional first, but a plain map that unwraps and rewraps is shorter and makes the empty case obvious.

The other edits come from the address repository moving from property accessors to functions. The interactor reads deliveryAddress, isB2bDelivery and shippingMethod, and these become getDeliveryAddress(), isB2bDelivery() and getShippingMethod(). The wrappers keep their current types. getDeliveryAddress still returns Single<Optional<Address>>, getShippingMethod still returns Single<ShippingMethod>, and isB2bDelivery still converts its Single to a Flowable. I still need to check that the address repository really declares these functions with the same return types. Other callers of the old properties, and of userModelFlowable, probably need the same update.

A test should pin three cases for getUserCustNumber: an empty user Optional gives an empty result, a user with a null custNo gives an empty result, and a user with a value gives that value. It should also check that the three address wrappers pass through whatever the repository methods return.